Socket creation throws `UtilException` with bare numeric reason codes (1021 for an unknown host, 1020 when no socket can be established). The codes should be readable and kept in step with the shared message definitions, like the rest of the util package, so callers and maintainers can tell what each failure means.

Right now `UtilSocketCreator` hard-codes 1021 when `UnknownHostException` is caught, passing the host name as the argument. It hard-codes 1020 when `isSocketConnected` is still false after the retry loop, passing the last exception's message or null. Nothing in the file says what these numbers mean. They could also drift from the message table unnoticed. The same cleanup is going across the package: 1018, 1001, 1002 and 1022 in the socket data provider and consumer, and 1023 and 1016 in the paged temp buffer, all become named constants on `UtilLocalMessages`.

So I use `UtilLocalMessages.UNKNOWN_HOST` and `UtilLocalMessages.CANNOT_ESTABLISH_SOCKET` here instead of adding a local constant. That keeps one source of truth. The constants should still resolve to the same values so that callers comparing `getReason()` keep working. That is worth a quick check in `UtilLocalMessages`. The arguments and the retry logic stay exactly as they are. A test should assert that an unknown host gives `getReason()` equal to `UNKNOWN_HOST`, with the host name in the message, and that a failed connection gives `CANNOT_ESTABLISH_SOCKET`.